The food bank screen carries a redundant cast to FragmentActivity when passing the activity to Glide, along with an import that exists only to support that cast. I want this noise removed so the code reads cleanly, matching the cast cleanup going on across the other activities.

In FoodBankActivity, the item binder for the food classification grid loads each category image with Glide.with((FragmentActivity) FoodBankActivity.this). The activity extends BaseActivity. That class is probably already a FragmentActivity subclass, since it is likely built on AppCompatActivity, so the cast adds nothing. Glide's overload resolution should still pick the FragmentActivity variant from the static type of FoodBankActivity.this. The only reason the android.support.v4.app.FragmentActivity import is there is to serve this cast.

I'll drop the cast and the import. Behaviour should be identical: same Glide lifecycle binding, same error placeholder ic_default_food, same target ImageView. The one thing worth confirming is that BaseActivity really does extend FragmentActivity. If it didn't, Glide would fall back to a different overload and the lifecycle scope would change. A compile and a quick look at the grid images loading is enough; no dedicated test is needed.